The field names on EventListener don't say what the fields hold. The screen whose key states it sets is called `handler`. The controller link (a Connection2) is called `session`. The static SyncSession that drives the connect menu is called `sharedContext`. Anyone reading the midlet, the game screen, the connection code or the tests has to work out what each one means. I want these fields named for what they are: the screen, the controller and the menu. Every use across the project and its tests should follow, and behaviour should stay exactly the same.

EventListener keeps three references that the rest of the program leans on. `handler` is the GameScreen whose key states it sets in handleEvent and whose enterMenu is called on start. `session` is the Connection2 that GameMIDlet creates and registers the listener on. The static `sharedContext` is the SyncSession behind connectOperation, swapOperation, readOperation and getScanner. Only the first has a doc comment ("Screen whose key states this listener sets"), and none of the names says its role. `session` and `sharedContext` read as if they were the same kind of thing, when one is the controller link and the other is the menu logic.

I'll rename them to `screen`, `controller` and `menu`, and also rename the constructor parameter so the assignment reads as `this.screen = screen`. I considered adding accessors or wrapping the fields, but everything already reaches them as public fields. That includes the tests through Phone.midlet.listener, and Connection2 reading `l.handler` inside its listener loops. A plain rename keeps the change mechanical and leaves no behaviour to review. The static `menu` name could be confused with a local such as the IndexedNode `menu` in StartBranchTest. There it is always qualified as EventListener.menu, so that's acceptable.

Every reference has to move together, or the build fails. In GameMIDlet that means startApp, where the controller is created, the three listeners are added and the SyncSession is built, plus destroyApp's disconnectGame. GameScreen.enterMenu needs it, and so does Connection2, in the horizontal and vertical transition code and the onStart callback. In the tests, ProgramTest checks the listener's screen, calls isPeerConnected on the controller, and uses the menu's connectOperation, swapOperation and getScanner in the auto-connect and cancel-search cases. StartBranchTest needs the same. It's probably worth searching for any other reader of these fields before finishing.

No test needs new assertions, because nothing observable changes. The existing suite should pass unchanged apart from the names. That covers the game screen being the listener's screen at start-up, connection state after choosing and dropping a controller, the start-up branch staying in the game with auto-connect off, and cancelling a running search. Passing it is the check that the rename is complete and faithful.